On the live stream screens, the chat and viewer count misbehave. Each pull to load older messages stacks another listener, so the list is rebuilt several times per message and page sizes drift. Listeners also keep firing after the screen is left. The viewer count does not drop while the screen is paused. Opening the drop-down on an empty chat can crash. A "videoall" item opened on the single-video screen lands on a screen that cannot read its data. Both screens should keep exactly one chat listener and one count listener, and tie presence to pause and resume.

Both streaming activities share the same pattern. A comment in loadMessage of LiveStreamingWithQualityActivityAll states it: every call adds a persistent limitToLast(currentPage * 10) listener next to the one set up in fireBaseOperation, and each one clears and refills arrChat when it fires. After two pulls, one new message therefore rebuilds the adapter several times. That is probably why the existing chat test has to accept either 13 or 14 items after a refresh. None of these listeners is ever removed, so a destroyed screen keeps updating its list and its live count.

The fix is to hold the current chat Query, its ValueEventListener and the live-count listener in fields. Before loadMessage attaches a new window, it detaches the previous one. Each listener is removed when the screen goes away. Holding references and swapping them is simpler than guarding duplicate callbacks with flags, because the Firebase SDK can only remove a listener when given the same instance. Presence should follow the lifecycle: leave the online-students node on pause, rejoin on resume. The count then reads 0 while paused and 1 again afterwards, and a second pause also brings it back to 0. I still need to check exactly where presence is written today, in both activities.

Several smaller faults sit in the same code paths. The expand animation's onFinish calls smoothScrollToPosition(arrChat.size() - 1), which is -1 on an empty chat, so it needs a guard. The collapse branch sets the up arrow when it should set the down arrow. When a chat node exists, the overlay trans_llChat is forced VISIBLE and ignores ivChat.isSelected(). It should follow the toggle, which is what the existing comment in the All activity admits it doesn't do. When type is "videoall", LiveStreamingWithQualityActivity casts the extra to MetaData but the rest of the screen reads a Video. Rather than teach it a second model, I re-start the same intent against LiveStreamingWithQualityActivityAll and finish in onCreate.

That redirect affects the launch harness in Start, which builds one activity and runs setup() on it. It has to create the activity and follow getNextStartedActivity while the screen is finishing, then carry the last one through start, postCreate, resume and visible. Otherwise it would render a dead screen.

For the tests, I make text and field package-visible so the shared helper can use them. I write one helper that takes an ActivityController, a node and the count view id, and run it against both activities with a fresh node each time. The helper should pin down several things. The online flag under EduSquadz_Live/node/101 reads "true". Two pulls give exactly 12 items. One pushed message triggers exactly one onChanged. Pause, resume and pause move the count 0, 1, 0. After stop and destroy, a new message and a new online student change neither the list (stays 13) nor the count.

The existing chat test should click the chat drop-down on an empty list first and expect exactly 14 after a refresh. The videoall case should assert that the first screen is finishing and that the started intent targets the All class and still carries MetaData. Around that, I also cover a null YT_FILE_URL still showing the title, and an ad tag showing the ima_not_loaded toast while the player keeps the sample media item. I still need to confirm that both of those hold with the current player setup.